Several test classes each write their own code to register a throwaway account. Some post raw JSON to Account/Register, and others drive the app's register use case. Each builds its email its own way and checks the result differently, or not at all. Account setup should work the same way everywhere, go through the app's own registration path, and fail loudly when registration does not succeed.

In this push test, `register(name)` builds a "push-<uuid>@example.com" address and posts the Account/Register JSON with a fixed "password9" through the local `post` helper. It never looks at the response, so a failed registration only shows up later as a confusing sign-in or login failure. Other classes differ from each other. ProfileTest and ProductTest use nanoTime-based emails and raw posts, and ProductTest also sends an avatar. AccountTest and HomeTest run `RegisterAccountUseCase` and wait for its callback, but HomeTest compares against "ok" while AccountTest checks "Account created". I am moving one version into `AppTestBase` as `registerUser(name, password, avatar)`. It uses the use case with a UUID email, awaits the callback, asserts "Account created" and returns the email.

I prefer the use case over a shared raw HTTP post. It exercises the app's real request path and gives a clear assertion on the outcome. The avatar parameter keeps ProductTest's "a.png" while the others pass an empty string. Here both calls switch over: the reader who signs in, and the "New Fan" whose token `backend.login` returns for the FollowerUser post. The private `post` stays because the follow call still needs it. Its doc comment now sits above `post`, so I still need to look at it. The push test should still go from zero inbox items to one after the follow, and every class should still pass with the shared helper.